Several activities set up their window and read their preferences with bare numbers: requestWindowFeature(1), getWindow().setFlags(1024, 1024), getSharedPreferences(name, 0), and in places setVisibility(8). Comments next to these calls explain what the numbers stand for. The card preview screen is one of them, and it also uses an awkward local name for its preferences. Readers have to remember Android's numeric values to follow the setup code. I want these calls written with the framework's named values so they read on their own, and behavior should not change at all. Fullscreen, the missing title, and the private preference files must stay exactly as they are.

Right now CardDisplayPreviewActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls getSharedPreferences("MyPref", 0) and throws the result away. It also opens "Key" with mode 0 into a local called preferences1, and every card field reads from that local: title, content, name, recipient, venue, date, time, mr, miss and the image index. EnterCardDetailActivity, EnterInvitationDetailsActivity, CardStyleActivity and MessageContentActivity use the same bare numbers, and a couple of them also call setVisibility(8) on the native ad container.

Nothing is broken. The trouble is readability: the numbers mean something only next to their comments, and comments like these drift. The fix is to use the framework constants themselves. I add imports for android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the preference mode I use MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. For visibility I use View.GONE. These constants hold the same values as the numbers they replace, so the compiled behavior is identical. With the names in place, the comments that only decoded numbers can go. I keep the note that the no-title feature has to be requested before setContentView, and the note that a missing key yields "", since those still tell the reader something. I rename preferences1 to preferences, because there is no second local it needs to be told apart from.

I am leaving the discarded getSharedPreferences("MyPref", MODE_PRIVATE) call in place. It has no visible effect, and removing it is a separate question from a cleanup that is meant to change nothing. The same goes for the image switch, which still falls back to c1 for any value outside 1 to 30, and for the type handling in EnterCardDetailActivity, where a value outside 1 to 6 leaves the sample arrays null. Both stay untouched here.

Other files are affected too. Every activity that uses the same pattern gets the same imports and replacements so the project stays consistent. The rename of preferences1 touches every read in onCreate, including the later getInt("image", ...). Any remaining raw visibility or window numbers elsewhere probably deserve a look in the same pass.

Because the constants equal the old literals, there is no new logic to unit test. A check should pin down that the preview still opens fullscreen with no title bar, and that the values saved under "Key" by the detail and style screens still appear in the preview: text fields, couple names and the chosen background. That confirms the file name and mode are unchanged.